AppFragment, like several other screens, still calls EventBus through the unclear one-letter methods (a(), d()). It also imports DialogHelper and TipsToast from packages that no longer match where the rest of the codebase looks for them. Bring it in line with the standard EventBus API and the current dialog and toast package locations, so it compiles and reads the same as its sibling screens.

In onStop, AppFragment unsubscribes from the bus with EventBus.a().d(this). That form is opaque. Other files in the project are switching to EventBus.getDefault() with register, unregister and post. In those files, a() pairs with getDefault(), a(this) with register, d(this) with unregister, and e(event) with post. So I rewrite the onStop call as EventBus.getDefault().unregister(this), which keeps the same instance and behaviour. The countdown-saving logic after it stays untouched. The imports follow the same project-wide move: DialogHelper now comes from ui.widget.dialog, and TipsToast now comes from util.dialog.

This file's matching register call needs a look. If it still uses EventBus.a().a(this), it should become getDefault().register(this) too, so registration and unregistration stay symmetric. Any leftover e() posts also need converting to post(). There is no behaviour to pin down beyond what exists. A useful check is that the fragment builds against the renamed packages, and that after onStop it no longer receives events, while the saved countdown value is still written.